In `maskEmail`, the two halves of the split address sit in variables named `U1` and `D1`, so the method is hard to read and check. Rename them so they say what they hold, the part before "@" and the domain. The masking result and the log output must stay exactly the same.

`maskEmail` splits the input on "@" and keeps index 0 in `U1` and index 1 in `D1`. It then masks the end of `U1`. Under 4 characters, it replaces the last one with "*". Under 7, it replaces the last two with "**". Otherwise it replaces the last three with "***". It logs along the way and returns the masked part joined back to the domain. The names `U1` and `D1` say nothing, so a reader has to trace the split to learn they are the local part and the domain. I rename them to `localPart` and `domain` throughout.

This is only a rename. The branches, the substring bounds and the log strings such as "@@@@@@@@A1 : " stay as they are, and so does the return value. I don't want a cleanup to sneak in a behaviour change. Existing edge cases therefore stay as they are: input with no "@" still fails on index 1, and an empty local part still makes `substring` go negative. That is for a separate change if anyone wants it. The variables are local to the method, so nothing else in the class needs editing.